DiCodeService's saveBatch, updateById and updateBatch take a table name, but when they are called directly from other code rather than through an HTTP request, the writes do not reliably go to the named table. They should always act on the table passed in. updateById should also stop altering the caller's request data.

Right now these three methods build their entities and then call saveBatch, getById or updateBatchById without setting MybatisPlusConfig.TABLE_NAME. They only work when something earlier on the thread has already set that ThreadLocal. On the request path that probably happens upstream. DiCodeAspect, however, does not touch the ThreadLocal when the table already exists, so a direct service call has nothing telling MyBatis-Plus which table to use. I will set TABLE_NAME from the tableName argument inside each method, just before the persistence call. In the batch methods I only set it when the built list is non-empty, because an empty list returns false without touching the database. I still need to check where the ThreadLocal gets cleared for these calls, since the aspect clears it only on its table-creation path.

updateById calls data.remove("id") on the ObjectNode taken straight from the RequestDto, which strips the id from the caller's object. A deepCopy avoids that.

A test should create a table, then call saveBatch, updateBatch and updateById on the injected service outside any request. It should check that the rows end up in that table, with the expected names and the updated color.